Some of the public remote-diagnostics UI API types now live in the technology.cariad.cat.remotediagnosticsui.api package: DiagnoseCallbacks, DiagnosisResultStringsV2, AlveTraImages, AlveTraEventDetailsStringsV2 and AlveTraCallbacks. Screens still import them from technology.veltenor.cat.remotediagnosticsui.api, so they will not resolve. Every consumer must point at the new location so the module builds again.

This file imports DiagnoseCallbacks, DiagnosisResultStringsV2 and AlveTraImages from technology.veltenor.cat.remotediagnosticsui.api. Those three now sit under technology.cariad.cat.remotediagnosticsui.api, so the old imports are stale. The other imports from the veltenor tree stay exactly as they are: GlobalDiagnosisEventRelevance, globalRecommendationInfoIcon, ItemData, ItemIconData and AlveTraResultViewState. Probably not everything moved. Sibling screens still take AlveTraRootViewStringsV2, AlveTraSharedValues, AlveTraStringsV2 and AlveTraScreen from the veltenor api package, so I can't do a blanket package rename.

I'll repoint only the moved symbols in each file. I'm not adding typealiases or re-exports in the old package, because that would leave two ways to reach the same types. The same edit goes into the result, details, root and screen-provider files and the preview/test-support file that use these types. Any remaining veltenor import of a moved type still needs a search. The real check is compilation: if everything resolves, the preview screens and existing UI tests should behave as before.